The add-salesman presenter refers to several names whose meaning is unclear: a phone check `v.a`, a request body type `okhttp3.aa`, a stream call `.a(...)`, and a view method `showMessage`. They probably do not match the public API of the libraries and view contract the project builds against, so the screen is hard to read and likely will not compile. Sibling presenters and fragments have the same problem. The screen should keep doing exactly what it does now, using the real library and view methods. The name and phone checks, the request fields and the success handling stay the same.

Right now `AddSaleManPresenterImpl` validates the input and then submits it. A trimmed name shorter than 2 or longer than 20 characters is rejected through `view.showMessage(R.string.please_enter_correct_name)`. A phone that fails `v.a(phone)` gets `showToastRes(R.string.please_enter_correct_mobile_phone)`. Otherwise it builds an `aa` body from `RequestParams` with `bdAccount`, the encrypted `password`, `bdName`, `remark` and the other fields. It pipes `addSaleMan` through `.a(RxSchedulers.applySchedulers())`, and on success shows `sale_man_add_successful` and closes the page. The logic is fine. The trouble is the identifiers. `v.a` most likely means utilcode's `RegexUtils.isMobileSimple`, `aa` means OkHttp's `RequestBody`, and `.a` on the service's return value means RxJava's `compose` taking the scheduler transformer. I'll use those real names.

For `showMessage`, the comment already sets this message apart from `showToastRes`, and the view contract probably exposes the string-resource variant as `showTextRes`. I'll switch both call sites and the comment, but the contract still needs a look to confirm that name exists and takes a resource id. I don't want to turn these into `showToastRes`. The comment makes the split between the two deliberate, and I'd rather not change how the message appears. The same substitutions are needed in the other presenters and fragments that use `.a(...)` or `aa`: `CompanyBrandPresenter`, `BrandManagePresenter` and `PosManageFragment`. That fragment also needs its own base-class renames.

Nothing in the behaviour should move. The bounds stay at 2 and 20, the phone check stays the simple mobile pattern, and the password is still encrypted before it goes into the body. A test should check four things. A one-character name and a 21-character name each trigger `showTextRes` with the name error and no request. A malformed phone triggers the toast and no request. A valid submission sends the server field names with the encrypted password, then calls `showTextRes(sale_man_add_successful)` followed by `closePage`.